Several callback and composable-content classes refer to Compose state holders through the opaque types q1.u0_2 and q1.f2_2. Nobody reading LocationTrackingAction, or the map, verification and place-name classes around it, can tell what these types are. It is also unclear which one can be written and which is read-only. These references should use the standard Compose runtime state types instead, so the intent is obvious and the classes line up with ordinary Compose APIs. Behaviour must stay exactly as it is: every branch reads and writes the same values as before.

In LocationTrackingAction, the kind switch casts its captured fields to u0_2 or f2_2 and calls getValue or setValue on them. u0_2 is the one written to, through setValue(Boolean.FALSE) in case 3 and in the default branch. f2_2 is only read. Elsewhere a u0_2 is assigned to an f2_2 variable, for example in FriendMapStyle and PlaceNameFieldContent. So u0_2 behaves as a mutable state that is a subtype of the readable f2_2. That matches androidx.compose.runtime.MutableState extending State. I will swap them in on that basis: MutableState wherever a value is set, State wherever a value is only read.

One oddity is the default branch, which declares text as f2_2 but casts through u0_2. I will keep that shape: the cast goes to MutableState and the variable is typed State. The runtime check stays the same as today, a cast to the mutable type. I will not narrow the cast to State here, because that would quietly loosen what the branch accepts. Case 1 reads the step as a Number from a MutableState, and case 2 reads a VerificationStep from a State. Apart from the types, I leave the branch logic and ordering alone. That includes clearing the flag after onSelect runs in case 3.

The other classes that build or consume these objects need the same change, or the fields, constructors and casts will not line up. These include AnimatedStepContent, PlaceNameFieldContent, MapScreenContent and FriendMapStyle, plus the javadoc in FriendMapStyle that names u0_2. Other callers that still pass q1 types probably need a look too. A test should pin down a few things. Each kind dispatches on the same state value as before. Case 3 and the default branch leave the shown state at false. The default branch passes the text value through to onSelect unchanged.